Fire-and-forget coroutine launches go through several different entry points: PromptRenderer.launch, CoroutineUtils.launch$default, and direct BuildersKt.launch calls with explicit empty context and default start. Every launch should use one consistent helper, so that default launch behaviour is defined in one place and stays easy to follow.

In this lambda, the case that reports a ServerConnectionException relaunches WallpaperCollectionJob on the activity's lifecycle scope. It does so with PromptRenderer.launch(scope, null, job, 3), which is a helper on an unrelated renderer class. Other call sites reach the same effect through CoroutineUtils.launch$default with the same (scope, null, block, 3) shape. A few call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. That leaves three spellings for one operation. I am settling on CoroutineUtils.launch with the existing argument shape, so the null context and the defaults mask of 3 stay as they are. PromptRenderer is not a sensible home for a coroutine helper, and the direct BuildersKt calls repeat defaults the helper already supplies.

Here the change is only the call target. The error is still shown before the relaunch, and the arguments are unchanged. Every other PromptRenderer.launch, launch$default and BuildersKt.launch site needs the same swap, and imports that are no longer used need pruning. A test should pin down two things: the error reaches the view model, and a collection job is then started on the lifecycle scope.